If bridge initialization fails while the core factory is being created, the static field still keeps the half-set-up instance. Later callers then get a factory that was never bridged. A failed setup should leave the factory unset, so the next call retries cleanly instead of using a broken object.

Right now, inside the null check and the timing scope, coreFactory is assigned straight from the ReflectionUtil.invoke result, and only after that is initBridge called on it. If initBridge throws, the catch wraps the throwable in UCSetupException 4007. The existing comment even admits that coreFactory may already hold the instance at that point. Any later call then sees a non-null coreFactory, probably skips setup, and hands out an object whose bridge was never set up. The fix is to build and bridge the factory in a local variable and write it to the field only after initBridge returns. A failure in either step then leaves the field null.

I'm not nulling the field in the catch. The surrounding null check looks like double-checked locking, so another thread could read the field between the assignment and the reset and see the unbridged object. Whether the field is volatile still needs a look. Assigning only on success closes that window.

A test should make initBridge throw and check two things: the call raises code 4007, and a second call retries invoke instead of returning the stale instance.